Several names in the thumbnail grid code mislead readers. FlowView keeps a single column index in a field and setter named in the plural, and the string read from the "AllAppToClose" preference sits in a variable called orient, although it is a close command. Clearer names would make the code easier to follow and maintain, with behaviour unchanged.

In FlowView, the field columns and the setter setColumns(int c) actually hold one value: the column a thumbnail was placed in. ItemHandler sets it from MainActivity.shortestColumn. The plural clashes with MainActivity's own columns list of column layouts. I'll rename the field to column and the setter to setColumn, with a parameter also called column assigned through this. In the click handler, orient is the "AllAppToClose" value compared against "freshairDied", so closeCommand says what it is. The rename is plain and keeps the null assumption the comment already states.

Because setColumns is public, every caller has to change with it. ItemHandler is the one I know of, and I should search for others. I'm doing the same pass on nearby unclear names: PageListener's updateVisibleRange parameters become scrollY and oldScrollY, plus loop indices and ImageRequest setter parameters. There is no behaviour to test beyond checking that everything still compiles and that clicking a thumbnail works as before.